The software decoder player screen leans on helpers with opaque names: a clamping utility called `a_2`, a generic view task, and a throttle whose fields say nothing about their meaning. It also uses home-grown string, collection and result helpers where the Kotlin standard library already has them. The D-pad seek step is computed by a helper whose rule is invisible from the key handling.

I want the screen written against clearly named, standard APIs, with the seek-step rule readable where it is used. Behaviour must stay the same: playback through the proxy, the start-position sync, seeking, key handling and the returned position.

Today the activity clamps time in several places through `a_2.e` and `a_2.h`. It compares URI schemes with `StringsKt.textEquals` and sizes the header map with `ListUtilsKt.sizeOrDefault`. It falls back to `EmptyMap.INSTANCE` and wraps the proxy start in `ResultHelper.createFailure` and `Failure`. The D-pad step comes from `a_2.I(repeatCount)`, with left negated. Every one of these has a standard counterpart: `RangesKt.coerceAtLeast` and `coerceIn`, `StringsKt.equals` with ignoreCase, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.emptyMap`, and `ResultKt.createFailure` with `Result.Failure`. Switching to them removes the need to know what the odd names do, and it drops the parallel helper packages.

For the seek step I don't want another opaque helper, and I don't want to inline a ternary twice in `onKeyDown`. Left and right must share one rule. So I'll add a small static method on the activity, documented as 10 seconds, then 30, then 60 while the key is held. It returns 10000 below a repeat count of 5, 30000 below 15, and 60000 after that. I should confirm those thresholds match what `a_2.I` returned, so that holding a key still ramps the same way.

The progress updater becomes `PositionPoller`. With kind 1 it reads the clamped time and length, updates the seek bar and time text through `formatTime`, and reposts itself every 500 ms until the activity is released. The throttle's names move with it: `shouldSeek` becomes `tryAcquire` and `active` becomes `enabled`. The seek target is now read through `contentLength`. That name sits oddly with what `applySeekSync` passes to `setTime`, so I still need to look at `ProbeThrottle` to confirm which value that field holds. The check order has to stay exact. `enabled` is read only after `tryAcquire`, so a throttle that retires itself during the call is dropped together with its pending callback. `cancelSeekSync` must clear `enabled`, and the posting guard must test it the same way.

There are a few edge cases. `collectionSizeOrDefault` needs its explicit default of 10, and the capacity floor of 16 stays. The scheme comparison must stay case-insensitive, so "HTTP" still routes through the proxy. A null scheme has to give false, not throw. `coerceIn` with a max of `Long.MAX_VALUE` keeps an unknown length (zero or less) bounded only below by zero. The prefetch option keeps the `coerceIn(402653184L, 1L, 25165824L)` call. `finishWithResult` still reports 0 with no player and otherwise a non-negative time under "positionMs".

Other code has to move with this. `ProbeThrottle` needs the renamed members, and `VlcPlayerView` presumably uses the same throttle and the new poller's other kind. Imports of the old helper packages elsewhere, such as the channel handler now using `StringsKt.isBlank` and `Intrinsics.areEqual`, should switch together. That way nothing is left pointing at helpers that go away.

The Robolectric test should pin the whole flow. It should cover `openUrl` starting the player with request code 5103, and headers being forwarded without empty values. Playback should go through the proxy with cached blocks present. The seek to the 60000 ms start position should happen, and `syncState` should end up null. The D-pad center press should pause playback. I'd also check the step sizes at repeat counts 0, 5 and 15, and `formatTime` producing "1:02:05" for 3725 seconds and "02:05" for 125.